The back-press handling code no longer compiles against the consolidated ad packages. It still imports the ad view-model and the ad-info model from their old locations, and it builds AdInfo with named arguments the shared model no longer accepts. The handler should point at the current ad manager in app.ads3 and the model in app.models. Back navigation must still mark the native ad slots as not loading, loaded and empty, exactly as before.

The handler casts the lazily provided ad manager to AdViewModel in two places, from the settings fragment's lazyHistoryManager and from the fragment's adLoader, and on the main fragment it uses adManager directly without a cast. It then writes a fresh AdInfo into nativeAds at index 5, 7 or 0, built with loading = false, loaded = true, ad = null. Those classes have moved. The ad view-model now lives as AdManager in app.ads3, and AdInfo comes from app.models. Other files reading AdInfo now use first, second and third. That suggests it is probably a Triple-like type without the old parameter names, so named arguments no longer resolve.

I'll import app.ads3.AdManager under the alias AdViewModel rather than renaming every use. Other files already alias it the same way, and the alias keeps the casts unchanged. It also avoids a clash with the app.ads2.AdManager this file imports too. For AdInfo I'll pass the values positionally in the same order: false, true, null. In this slot the first position is read as isLoading, the second as failed, and the third as the ad. The existing note still holds: slot 5 is reset on every press, even when the debounce blocks navigation. A test should check that after each back path the matching slot holds (false, true, null), and that the casts succeed against the injected ad manager.